When the phone camera's supported-settings list is refreshed, the stored settings are cleared and then refilled. Another thread reading them in between can see an empty or half-filled map. The replacement should look like a single step to any thread that synchronizes on the map.

On a successful GET_SUPPORTED_LIST_PHONE_CAMERA reply, the callback replaces supportedSettings. It first checks isEmpty(), then clears the map, then calls putAll(settings). These are three separate operations with nothing guarding them. A reader on another thread, or a second reply arriving at the same time, can run between the clear and the putAll. It would then see no supported settings, or a mix of two replies. Even if the map itself is a synchronized wrapper, that only makes each single call atomic, not the sequence of calls.

I'll wrap the check, the clear and the putAll in a block synchronized on supportedSettings itself. Code that already holds that monitor, including any Collections.synchronizedMap wrapper, then sees the whole replacement as one step. Locking on the map rather than on the provider is the better fit. Swapping in a new map object would need the field to be non-final and every reader rewritten.

The listener callback stays outside the lock, so client code never runs while the lock is held. The places that read supportedSettings probably need a look, to make sure they synchronize on the same object whenever they iterate or do several lookups.

A test should fire concurrent replies and reads. It should assert that a reader only ever sees a complete settings set, never an empty or merged one.